The enum that lists the setup flow's screens (main UI, errors, device switch, what's new, upgrade, and so on) has the unclear name SetupState2. The name says nothing about what the enum holds, and it is easy to confuse with the SetupState helper class. It should get a name that says it describes a setup screen. Every caller, including the tests, should use the new name, and behaviour should not change.

In SetupLauncherActivity, hide() reads appState.getActiveScreen() and returns the state field of the SetupManager.ScreenState it gets back, typed as SetupState2. launchNestedActivity and replaceWithActivity pass that value to the public static getSetupIntent. getSetupIntent builds an intent only when state.activityClass is non-empty, so a state such as STATE_MAIN_UI gives no intent. That logic stays as it is. Only the type name SetupState2 changes, to SetupScreenState, which matches what the value is: the state of the active screen.

This is a plain rename, not a new wrapper or an alias, so every reference has to move at once. That covers the enum file itself, the ScreenState.state field in SetupManager, SetupState.getSetupConfig, SetupLifecycleListener, SetupErrorActivity, SetupBbidErrorActivity, DeviceSwitchActivity, WhatsNewMarker, and the Robolectric tests (SetupFlowTest, InAppUpgradeActivityTest). Their imports and constant references all change. Files in the same package refer to the enum without importing it, so a text search on the bare name is needed to catch them. The existing tests already pin the behaviour down. That includes getSetupIntent resolving the right component for a state, and the flow settling on STATE_MAIN_UI. They should pass unchanged apart from the rename.